The zone group screen, which lists the groups assigned to one zone and lets the user add or unassign them, probably no longer builds. It calls fragment methods with unclear short names, reads the device state through accessors that other screens have moved away from, and navigates into a container id the rest of the app no longer uses. It should work against the standard AndroidX Fragment API and the current device state model, like the neighbouring screens. The user-visible behaviour of listing, adding, unassigning and opening groups must stay the same.

Right now, onCreateView reads its arguments through O(), gets the activity through K(), turns options off with x2(false), and builds the header with q0(R.string.zone_group). The row click replaces R.id.fragment_container using .o(...) and finishes with .h(). The context menu labels use k0().getString. I can't say what these short names mean. The class does not import R, even though it uses R.layout, R.id and R.string everywhere. The sibling screens like InputDetailFragment and ZonesFragment are moving to getArguments(), requireActivity(), onResume(), replace(R.id.main_content_flipper, ...) and commit(), and they import pl.solnolix.px333_20.R. This fragment has to match them or it will not fit the same host activity.

The state accessors are the bigger problem. The fragment still calls getGroupZones/setGroupZone, getZone(i).getName(), getClips/getTracks, getZone() on Clip and Track, and getGroup/setGroup. The other screens already use getActiveSlots, getInput, getBank, and Track.getInstrument. So the model seems to expose the group-to-zone table as getOverrides/setOverride and the zone name as getSlot(i).getLabel(). The clip and track lists are probably getShownLayers/getShownPrograms, with the zone on Clip.getInstrumentIndex and Track.getInstrument. The group field is the odd one: on Clip it seems to be getVolume2/setVolume2, and on Track it seems to be getLevel/setLevel. These names do not read like a group, so I still need to check in those classes that they are the group fields. If they are not, unassigning would quietly corrupt a volume or level.

I map each call one for one and do not restructure. The add-then-rebuild order in onContextItemSelected stays as it is. The comment there explains why: the group has to be stored before freeGroups is rebuilt, or it would still be offered. I also keep the "above 15 means unassigned" rule and the 0xFFFF sentinel, because both the rebuild loop and deleteGroup depend on them. The deleteGroup path should keep calling super.remove so it does not loop back into the overridden remove.

For the activity I pick requireActivity() over getActivity() or getContext(). openContextMenu and getSupportFragmentManager need the activity, and the sibling screens already use requireActivity(). It throws if the fragment is detached instead of handing back null. For the context menu labels, getResources().getString is the direct equivalent of the current lookup.

Some behaviour needs watching. getArguments() can return null, and args.isEmpty() would then throw. The current code has the same risk, so I leave that behaviour alone for now. zoneIndex falls back to -1 when the key is missing. setHasOptionsMenu(false) sits inside the 16-step loop. It is harmless there, but it only needs to run once. The sync calls stay gated on isMuted(), as they are elsewhere. The clip path sends only the new group through syncGroup, and the track path sends the whole track through syncTrack.

A test should check several things. Adding a group through the context menu stores the zone index through setOverride and drops that group from freeGroups. Deleting a row clears the group on every matching clip and track to 0xFFFF and sets the override to 0xFFFF. The header shows the zone group string followed by the slot label. Clicking a row replaces main_content_flipper with GroupListFragment, passes the group number, and adds the transaction to the back stack.